The practice/analysis screen has several crash and misbehaviour paths. A material question (type 6) whose material list is missing crashes when answers are processed. A favourite response that comes back after the user has swiped to another page is applied using the type of the page now on screen, not the page it was for. Pressing back with no questions, or while in analysis mode, finishes the screen but then carries on into the exit dialog logic. On first resume, a missing current knowledge item crashes the timer setup. All of these should behave sensibly instead of crashing or doing extra work.

Four separate spots in this activity assume data is present or current when it may not be. In the loop over questionItems, any item with getType() == 6 calls getMaterialList().iterator() directly, so a material question with a null list throws. In onResume, the first-resume branch calls questionOption.getCurrentItem().getTimeIfContinue() twice, once for logging and once for the timer base, and a null current item throws on both.

The favourite callback is a logic bug rather than a null check. The comment says the branch follows the type of the page on screen, and it checks questionItems.get(currentPosition). The response is asynchronous, so by the time it arrives the user may be on a different page. If the current page is material but the response was for a plain question, the code indexes getParentIndex() into a material list that may not exist; the reverse case skips the material update. The branch should follow favoriteResp.getParentIndex(). I guard with getParentIndex() >= 0 first, since a non-material response probably carries a negative parent index, and that case must fall through to the existing non-material handling rather than calling questionItems.get(-1). The later check that parentIndex equals currentPosition before changing the icon stays as is.

In the back handler, the !hasQuestions and isShowAnalysis() branches call ActivityStackManager.finishCurrentActivity() but do not return, so execution continues into the type-1 warning and dialog path. Finishing an activity does not stop the method. Adding a return after each finish is the direct fix; the old comment about saves happening before the dialog is misleading, so I reword it to say these cases finish at once without the dialog. Restructuring into else-if chains would also work, but early returns keep the rest of the method untouched.

For the null material list I substitute an empty iterator, so the while loop simply does nothing. Wrapping the whole block in an if would work equally; the inline ternary keeps the edit small. For onResume I pull the current item into a local KnowledgeItem, compute timeIfContinue as zero when it is null, and use that for both the log and setBase, so the timer starts from zero. I still need to confirm KnowledgeItem is the right return type of getCurrentItem() and that it is imported, and that ArrayList is imported.

Tests should cover: a type-6 item with null material list being processed without error; a favourite response for page A arriving while page B (of a different type) is current, updating page A's data and leaving the icon alone; a response with negative parent index going down the non-material path; back press with no questions or in analysis mode finishing without showing the dialog; and first resume with a null current item starting the timer at zero.